The video call screen is hard to read because its click and touch handlers, the back-button handling and the ringtone setup reach every field through a local alias of the activity instead of using the class members directly. The class also ends with an empty companion object that does nothing. I want this code to read like ordinary Kotlin, with the same behaviour as today: the self-view size toggle, controller show and hide, camera switch and mirroring, mute toggles, hang-up, back confirmation and looping ringtone must all work exactly as they do now. Other unclear local names in related dialogs should get clearer names too.

Right now the setup code in the video activity declares `val activity = this` and then uses `activity.` for most member accesses inside the listeners. That covers `activity.binding`, `activity.meVideoSizeShrink`, `activity.cameraCapturer`, `activity.getBackCameraId()`, `activity.videoEnabled`, `activity.finish()` and so on. The ringtone setup does the same with a second alias before `mediaPlayer.setOnPreparedListener`. Some calls in the same blocks already skip the alias, such as `localVideoTrack!!.enable(...)` and `setImageViewCameraStopToggle()`, so the style is mixed. That mix makes it harder to tell whether the prefix ever matters.

In almost every case it does not. Kotlin lambdas passed to `setOnClickListener`, `setOnTouchListener` and `setOnPreparedListener` capture the enclosing `this`. Dropping the prefix therefore resolves to the same members. The touch lambda's `v` and `event` parameters and the prepared listener's implicit `it` do not shadow `binding` or `mediaPlayer`. Reading `mediaPlayer` inside the lambda still reads the activity's property when the listener runs, just as `activity.mediaPlayer` did.

The one place that needs care is the back handling. There an `object : OnBackPressedCallback(true)` is declared, and inside `handleOnBackPressed` a bare `this` would be the callback and not the activity. `CommonAlertDialog` needs the activity as its context, so I'll pass `this@TwilioVideoActivity` there. I could instead keep a single alias just for this spot, but a labelled `this` says exactly what is meant. The `finish()` inside the confirm lambda can stay bare. As far as I know `OnBackPressedCallback` has no `finish`, so it should resolve to the activity's method. I'll double-check that nothing in the callback's supertype or in `CommonAlertDialog`'s lambda receiver captures the name.

The trailing `companion object` is empty, so I'll delete it. Before I do, I need to search the project for any reference to `TwilioVideoActivity.Companion` or for extension functions declared on it. Removing it would break those, though I expect there are none. While I'm doing readability fixes I'll also rename the one-letter `t` in `ReportDialog` to `reasonCode`. It holds the checked radio button's tag, and that value feeds both the `"DIRECT"` check and `serverApi.report`. The rename changes nothing at runtime.

I also want the existing comments to stay next to the code they explain. That means the weight note on the self-view toggle, the unconsumed-touch note, and the mirroring and camera-selection notes. The logic itself should not move. The toggle still sets both weights to 1.0 when shrunk and 0.5 otherwise, then flips `meVideoSizeShrink`. The camera switch still picks the front id when the back one is active, then mirrors only when the current id equals the front id.

No behaviour changes, so the main risk is resolving a name to a different receiver by mistake. Tests should pin the current behaviour. One tap on the self-view toggle should set both layouts' weights to 0.5, and a second tap should set them back to 1.0. A touch on the root should flip the controller's visibility and leave the event unconsumed. The camera switch should end mirrored exactly when the front camera is active. The video and audio toggles should flip their flags and enable the tracks to match. Back should show the confirmation dialog with the activity as its context, and confirming should finish the activity. In the report dialog, the "DIRECT" reason with an empty detail should still show the toast and send nothing.